Several navigation files import real types under misleading or meaningless aliases. Examples are NavHostController as iy4, AnimatedContentScope as vp, NavHost as AnimatedNavHost, and Timber as Logger. Anyone reading the code has to decode what each name really is. These aliases should go, so that every type and function appears under its actual library name.

In SplashDestination, the navController parameter is typed as iy4 and the invoke receiver as vp. Both are only import aliases for androidx.navigation.NavHostController and androidx.compose.animation.AnimatedContentScope. The names say nothing. The other nav graph files have the opposite problem: their aliases are misleading. NavHost is imported as AnimatedNavHost, and rememberNavController as rememberAnimatedNavController, which suggests an Accompanist API that is not actually in use. AnimatedContentTransitionScope is aliased to the older name AnimatedContentScope. That one is risky, because a file could later need the real AnimatedContentScope, the way SplashDestination already does, and the alias would clash with it.

I am removing these aliases and using the plain names instead of inventing better aliases. Then the code reads exactly like the library documentation. Every use site of an alias has to change with its import, including the SlideDirection references and the Timber and composable calls. Nothing changes at runtime, so what needs checking is that the project still compiles and the transitions behave the same. I'll leave unrelated aliases such as AnalyticEvent and NavRoutes for now.